On the sign-up screen, many field names do not match the views they refer to. The field called the phone input is really the name box, the "scan NRC front" button really creates the account, the "father name" box holds the certificate number, and so on. This makes the validation and submit code hard to read and easy to break. I want every field named for what it actually is on screen. Validation, error clearing, click handling and the values sent at sign-up must behave exactly as they do now.

Today the click listener checks the binding's phoneInput first and puts the error on phoneLayout. That pair is view 2131296503/2131296976, which is the name field. Later it checks nameInput and nameLayout, the other text pair. On submit it reads nameInput into name, phoneInput into phone and fatherNameInput into fatherName. The activity and the text watcher use the same misleading names, and so do the click targets tvLabelNrc, imgView, btnSubmit, cardFirst/cardSecond and scanNrcFront/scanNrcBack.

I fix this with a rename of the binding fields only: nameInput/nameLayout, phoneInput/phoneLayout, addressInput, createAccountButton, cameraButton, maleCard/femaleCard, termsText, privacyPolicyText and loginText. The binding constructor takes views in ascending id order, so I keep each argument's position and change only its name. Reordering the constructor could quietly attach a name to the wrong view. Because the name and phone fields trade names, every reference to them has to flip so it still reaches the same view. In this listener that means the first empty check now uses nameInput/nameLayout and the later one uses phoneInput/phoneLayout. In the submit block, name now reads phoneInput, phone reads nameInput, and fatherName reads addressInput. The views read are the same as before. Whether those locals pair with the right fields is a separate question and still needs a look. The watcher kinds 0 and 1 and the click indices in the activity have to follow in the same way.

A test should check three things. Emptying each input puts the error on the layout next to that input. Typing into it clears that same error. Each submitted parameter still carries the same view's text as before the rename.